In `User`, the `GetWorklistOrderBy` and `ListCreatableProcessDefinitionsOrderBy` methods name their result collection `emptyList`. That name is misleading: the gxinterop call fills the collection, and its contents are what the method returns. Readers can mistake it for a placeholder. The local should be named for what it holds, with behavior unchanged and in line with the same cleanup in `Server`.

Each of these methods creates a typed collection, either a `WorkitemCollection` or a `ProcessDefinitionCollection`. It passes the collection as the out-argument to `gxinterop.UserGetWorklist` or `gxinterop.UserListCreatableProcessDefinitions`, wraps the returned short code in a new `Error` stored in `_error`, and returns `toList()` of the collection. So `emptyList` only describes the object before the native call. Afterwards it holds the results, which makes the name actively misleading. I'm renaming it to `workitems` and `processDefinitions`, the same naming I'm applying to the matching `...OrderBy` methods in `Server`, so both classes read consistently.

This is a purely local rename. There is no change to signatures, call order, error handling or the returned `ArrayList`, so no callers need touching. I considered returning the collection type instead of `ArrayList`, but that would change the public API, which is out of scope here. Other `User` methods built the same way, such as `GetOrganizationalUnitRoles`, probably deserve a look for the same name. No new test is needed beyond confirming it still compiles. Existing tests of these list methods, if any, should pass unchanged.